Across the app, view lookups still wrap every findViewById call in an explicit cast to ViewPager, TextView, PagerSlidingTabStrip and similar types. Since findViewById became generic, these casts are redundant noise, and lint flags them. We want the redundant casts gone from the fragments and activities, MeiWenTabFragment among them, with no change in behaviour, so the view setup code is shorter and reads clearly.

In MeiWenTabFragment.initViews, the pager, tabStrip, localBookText, webHeadText, strongHeadText and fourthTabText fields are each assigned with an explicit cast on the result of ll.findViewById. With the generic findViewById, the compiler infers the target type from the field being assigned, so the cast adds nothing. The nearby assignments to indicatorLine1 through indicatorLine4 and the tab views already call findViewById with no cast. Dropping the casts brings the rest of the method in line with them. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. I am not adding @SuppressWarnings or switching to view binding. Those are larger changes, and this one only needs to clear redundant casts.

The one real condition is that the project compiles against an SDK level where findViewById is generic. That is probably true, since other files are getting the same cleanup, but I should confirm the compileSdk setting. Each assignment has to target a field or local variable whose declared type is a View subtype. If a result were passed straight into a method call or chained, inference could fail, and there the cast would have to stay. Every case here is a plain assignment. There is nothing behavioural to test. A clean build and a quick launch of the tab screen are enough to confirm the pager and tab strip still bind.